The tab and comment-bar style classes return raw numeric resource ids, such as 2131624071 and 2131559507, for layouts and icons. These numbers are opaque and break silently when the resource table is regenerated. The styles should refer to their resources by name so they stay correct and readable.

In FirstCommentBarStyle, getLayoutRes, getIconRes and getItemLayout each return a hard-coded integer. The same values, 2131624071 and 2131624747, recur across many TabStyle subclasses, and each class also has its own layout number. Numeric ids are assigned at build time, so any resource change can point them at the wrong asset, or at nothing, with no compile error. The fix is to import com.seldato.nearfastgate.R and return the generated constants instead. 2131624071 maps to R.mipmap.nearfastgate_2nzha6yp_e9637980, 2131624747 to R.mipmap.nearfastgate_io68ej3g_c868b3fd, and 2131559507 to R.layout.layout_my_page_ui25.

I am not adding a lookup helper or caching these values, because direct R references are checked at compile time and are the normal approach. The mapping has to be the same in every style class that shares these numbers, including TabBarStyle, LikeTabStyle, DefaultTabStyle and the comment styles. CommentStyleProvider also uses color and drawable ids, which become R.color and R.drawable references. Oddly, getLayoutRes returns a mipmap id rather than a layout. I keep that as it is, since my goal is only to name each value, not to change what it returns. A test should assert that each getter equals the expected R constant.